The auth screen code carries dead locals that are read and never used. In AuthContent, fieldShape is read into a local, the default button content padding is fetched, and a name label lambda is pulled out, and none of them feeds anything. The sibling auth classes repeat the same fieldShape read and route simple state writes through throwaway aliases. This clutter makes the composable harder to follow and suggests dependencies that do not exist. Clean these out so only values that are actually used remain, and keep rendering and behaviour unchanged.

In AuthContent's invoke path there are three locals that nothing consumes. fieldShape is assigned from AuthScreenKt.fieldShape right after the app name text is drawn, and then the headline selection goes on without it. defaultPadding comes from ButtonDefaults.INSTANCE.getContentPadding() just before the original colour values are captured, and nothing reads it after that. nameLabel is taken from AuthComposables.nameLabel inside the alternativeSignIn branch, but the L1_2.e call that follows is given alternativeSignIn, modifier_7, the busy flag and alternativeShape, not the label. All three are plain reads with no arguments. The only question is whether a read has a side effect I need to keep. A static field read on AuthScreenKt or AuthComposables could in principle trigger class initialisation. Both classes are probably already initialised by this point, since AuthScreenKt.StatusBanner and other members are used in the same body. So dropping the reads should not change observable behaviour. The getContentPadding getter on ButtonDefaults probably just returns a constant, but I still want to check that it has no composition side effect before I treat it as dead.

With those locals gone, the imports for PaddingValues, ButtonDefaults and Shape have no other users in this file, so they go too. ButtonColors and ButtonElevation stay because they are still referenced. I am choosing to remove the locals rather than wire them into the calls they seem meant for. Passing fieldShape or defaultPadding into the button calls would change how things look, and that is not the goal here.

The same stray fieldShape read turns up in ModeChangeAction's case 0 and case 3, in both branches of ResetFieldsCoroutine, and in DigitsFilterFunction. I am removing it there as well, along with the Shape imports. In ResetFieldsCoroutine and DigitsFilterFunction I am also collapsing the one-use aliases (error2, success2, message, value, string, state) into direct this.field.setValue calls. The order of writes stays the same: modeState is set first, then emailState and passwordState are cleared to the empty string. The RESET early return only happens when modeState is not RECOVER, and I am leaving that check and the digits, 72-character and 25-character limits exactly as they are.

There is no new behaviour to test, so the tests should lock in the old behaviour. The headline chosen for each AuthMode should stay the same. The alternative sign-in button should still be disabled while busy. The button padding should still match the default. ResetFieldsCoroutine should still clear both fields and set the mode, except for a RESET when the recovery screen is not showing. Input over 25 characters should still leave the target unchanged.